In the add/edit product screen, when a request to the server fails (for example on a network error), the progress indicator never goes away and the user is left staring at a spinner. A failed request should dismiss the progress indicator, just like a successful one does.

The presenter subscribes to two requests, one that can end in fragment.openMakeMoneyTraveling() and one that calls activity.onBackPressed() when the response status is 1 and the product is not null. Each subscription passes only a success Consumer, so when the observable emits an error nothing in these subscriptions handles it. The progress shown before the request is presumably hidden only on the success path, and a thrown error skips it. RxJava may also route an unhandled error to its global handler, which can crash the app depending on configuration.

I am adding an error Consumer to both subscribe calls that calls fragment.hideProgress(). That is the smallest fix and matches the existing anonymous Consumer style. I am not adding an error message yet, and I am not reworking this into a shared subscriber helper. A test should make each request fail and check that hideProgress is called and that no navigation happens.